The role-dependent helpers in iSLan that pick the receiver filter, sender port and sender filter each assign their result to a throwaway local variable and then return it. This makes three short methods harder to read than they should be. I want them tidied so each branch plainly returns its value. Behaviour must not change: the same role must still map to the same port and class-name filters.

Right now _getReceiverFilter, _getSenderPort and _getSenderFilter each declare a local `temp`. They branch on whether mInfoCallback.getDeviceDescription().getRole() is DeviceRole.ROLE_SERVER, assign a literal to `temp` in each branch, and return it at once. The variable does nothing. It is never read twice and never changed after it is set, so it only adds noise. I'll drop the declaration and return each literal straight from its branch. A ternary would also fit, but the two long class-name strings would make that line unwieldy, and keeping the if/else keeps the server and client cases easy to compare. The same pattern shows up in iSLanProtocol, where a `datas` local only holds a ternary result before it is returned, so I'll tidy that to a direct return in the same pass.

The mapping must not change. On the server side the receiver filter is the MainApplication class name, the sender port is 5001 and the sender filter is NetworkService. On the client side each of these swaps. A small test that builds both roles and checks all three getters against those exact values would pin this down. The change is only cosmetic, so there are no edge cases beyond that.